The factory classes in app.di2 are written against opaque types such as d_2, a_2 and a helper Lt.f_2.f, with no clear meaning. We want them expressed with the standard Dagger factory, provider and null-check types. That way the wiring reads as ordinary Dagger code and stays maintainable, with behaviour unchanged.

SettingsSourceFactory implements d_2<SettingsSource>. It holds an AnalyticsModule, and its static provideSettingsSource wraps the module's result in Lt.f_2.f. By the way each factory uses them, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Lt.f_2.f sits where Dagger checks a provides-method result for null. The names are unclear, so the code is hard to follow. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides without changing behaviour. That includes keeping the null check on the module's return value rather than dropping it.

The same swap has to happen across the sibling factories, for example CleverTapWrapperFactory, whose a_2 fields and constructor parameters become Provider. I also need to check any remaining users of d_2, a_2 and Lt.f_2 elsewhere. A test should pin down that provideSettingsSource returns the module's instance unchanged, and that it throws when the module returns null.